Values passed from the native side into the ad's MRAID JavaScript are dropped into single-quoted string literals mostly as-is. An error message, action or event value containing a quote, a backslash or a line break can produce broken JavaScript, so the event never reaches the creative. Only single quotes are handled today, and only on one path. Separately, `useCustomClose` ignores the flag it is given, so the creative never learns whether custom close is wanted. Every injected value should arrive intact, and the custom-close choice should reach the page. The other `WSMraid` class in the project has the same gaps and needs the same fix.

Every path in `WSMraid` builds a JavaScript call by string concatenation and hands it to `adWebView.injectJavaScript`. `fireErrorEvent` wraps `message` and `action` in single quotes with no escaping. The two-argument `fireMraidEvent` swaps `'` for `\'`, but a backslash already in the value is left alone, so an input like `\'` or a trailing backslash still breaks the literal. A newline breaks it too. The list variant joins `values` raw with `' , '`, so one bad element spoils the whole call. `useCustomClose(Boolean transparentDivOnTop)` always emits `mraid.useCustomClose();` and throws its argument away.

The ad-hoc `replace` could be widened to cover backslashes and newlines. I would rather use the `StringEscapeUtils.escapeJavaScript` helper from the wisper utils package, so all injection points share one routine. For the list case I escape each element into a new `ArrayList` before joining. Escaping the joined string would also escape the `' , '` separators that are meant to stay as literal delimiters. The blank check after the join stays as it is, so an empty list still returns without injecting. The helper probably escapes double quotes as well, which is harmless inside a single-quoted literal. A null element probably comes through as null and then joins as "null", the same as it does today. That is worth confirming. For `useCustomClose` I concatenate the Boolean directly, so it prints `true` or `false`. A null argument would print `null`, which is probably acceptable to the JavaScript side, but I should check what `mraid.useCustomClose` expects.

The other `WSMraid` class gets the same edits: the escaped `fireErrorEvent`, per-item escaping of `eventDatas` before its join, and passing `isCustomClose` through. Tests should capture the injected string and check these cases:
- a value containing a single quote, a backslash and a newline is escaped in each path;
- a two-element list still comes out as `'a' , 'b'` after escaping;
- an empty list injects nothing;
- `useCustomClose(true)` yields `mraid.useCustomClose(true);`.